In the save-order dialog, the bundle key used for the transaction event is held in a constant named as if it stored an ID. It actually stores the whole parcelable transaction event. It is used when saving and restoring instance state, and when passing arguments to the printer dialog. The misleading name makes the code harder to read and invites mistakes, such as someone putting a string ID under it. Rename it so it matches what it holds and follows the naming of the other argument keys. Behaviour must not change.

The constant TRANSACTION_ID holds the string "transactionEvent". The fragment uses it in three places. onSaveInstanceState puts mTransactionEvent under it, and the restore path in the view-creation code reads it back with getParcelable. The print button's click handler also puts mTransactionEvent into the Bundle it hands to PrinterTransactionDialog through setArguments. The value is a Parcelable event, not an identifier, so the name misdescribes the key. The neighbouring keys ARGS_ORDER_ID, ARGS_AMOUNT and ARGS_CUSTOMER all follow an ARGS_ prefix, and this one breaks that pattern.

I'll rename it to ARGS_TRANSACTION_EVENT and update all three uses, keeping the value "transactionEvent" exactly as it is. Keeping the string matters. A state bundle saved before the change will still restore correctly. More importantly, PrinterTransactionDialog probably reads its argument with the literal "transactionEvent" or its own constant. Changing the value would silently break the printer flow, with getParcelable returning null rather than failing loudly. I'm not trying to share one key constant between the two fragments here. That would widen the change into another class, and I'll leave it for later after checking how PrinterTransactionDialog reads the key.

Since the constant is private, no other file can refer to it, so the rename stays inside this class. A test should confirm two things: a save/restore round trip still brings back the same mTransactionEvent, and the arguments passed to PrinterTransactionDialog still carry the event under "transactionEvent".